The view lookups in MenuActivity's setup still cast every findViewById result by hand, for example (ImageButton) and (RelativeLayout). Similar leftovers turn up in the overlay service, the permission dialog, UsingActivity and the lifecycle adapter. These casts are redundant noise that lint flags and that make the code harder to read. The screen's buttons and wrappers should be looked up without the casts, with no change to what the activity does. The aim is a cleaner codebase with fewer warnings.

In onCreate the activity sets currentActivityName and then wires up the help, show-lines, hide-lines, exit, settings and privacy-policy buttons, the RelativeLayout wrappers of all but the settings button, and the ad_1 button. Each findViewById call carries an explicit cast to ImageButton or RelativeLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the right types. settingsButton is a local typed ImageButton, so it infers the same way.

The plan is to drop the casts and leave the assignments otherwise as they are. Switching to view binding would also remove them, but that touches layouts and build configuration, which is far more than a warning cleanup needs. An edge case is a cast that actually narrows, where the field is declared as a supertype such as View and the code relies on a cast. I don't believe any of these do that, since each cast matches the declared type. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException when the field is assigned, so behaviour stays the same. This depends on the compile SDK having the generic findViewById, which is probably true given how other lookups are written, but it still needs a check.

The same cleanup covers the other files. That means ViewService's board, mode views and buttons, OverlayPermissionDialog, UsingActivity's ad container, and the typed Map in the lifecycle adapter, along with removing the unused RESIZE field and its dead read in Trickshot. There is nothing new to assert in a test. A build with no new warnings, plus a smoke launch of the menu that taps each button, is enough.